On the plans screen, tapping a plan opens a dialog that shows the rejection note. If the screen is rebuilt while the dialog is open, for example on a rotation, the system recreates the dialog without its plan. The note cannot then be shown and the screen likely crashes. After a rebuild the dialog should come back showing the same note.

Today `UserPointEditDialog` gets `mExpertPersonPlansBean` only through `onShow`. The existing comment in `onViewCreated` admits that any other path leaves it null. In `onViewCreated` the code calls `getRemark()` on it unconditionally. When the system restores a shown DialogFragment after the activity is recreated, it builds a fresh instance through the no-arg constructor, so `onShow` never runs and the field is null. I could null-guard and dismiss, but the user would lose the dialog they had open. The fix is to persist the plan with the fragment.

I plan to save the bean in `onSaveInstanceState` as a JSON string under a "plan" key using the project's `GsonUtils`. In `onCreate` I read it back when `savedInstanceState` is non-null. That runs before `onViewCreated`, so the field is set by the time the view reads it. I use JSON rather than making `ExpertPersonPlansBean` Parcelable or Serializable because that leaves the bean untouched. Fragment arguments would also work, but `onShow` is the existing entry point and I'd rather not change callers. The comment in `onViewCreated` needs updating too.

The test should mark a plan as rejected with a remark and open the dialog. It then recreates the activity through a new `rebuild` helper in the test base, idles the main looper, finds the "edit_dialog" fragment, and asserts that `txt_msg` still shows the remark.